The setters on ProgressBarGroup take parameters with generic names (progressBar, i) that do not say which property they set. This makes the API harder to read and weakens IDE hints. Parameter names should match the properties they assign, with no change in behaviour.

Right now setProcessBarView1, setProcessBarView2 and setProcessBarView3 each take a parameter called progressBar, and setTotalPage takes one called i. Each one only assigns its argument to the field of the same role. Because all three progress bar setters share the parameter name progressBar, a caller's tooling can't tell them apart, and i says nothing about what it holds. The fix is to name each parameter after the field it sets, so processBarView1 and so on, and totalPage. That means the assignments need to read this.processBarView1 = processBarView1, with the explicit this qualifier carrying the meaning.

I could also rename the fields from processBar to progressBar for correct spelling. That would change the setter names callers depend on, though, so I'm keeping the existing spelling and touching only the parameters. Parameter names aren't part of the call site in Java, so callers don't need to change. There's nothing here worth a behavioural test. Compiling it, and checking that each getter returns what its setter was given, is enough.